Several UI tests (finances, password settings, order settings, store settings) open their screen straight from the home screen, because the tabs that open those screens were not built yet. Those tabs exist now. The tests should reach each screen the way a user does, through the tab and its shortcut, so that broken navigation fails a test.

Right now the shared test base has helpers such as startSignedIn, click, next and launch. The suites sign in to HomeAty and then call launch on the target activity directly, for example FinancialAdminAty, SetPsdAty, OrderSetAty and WorkStatusDetailAty. That skips the tab and the view a user would actually tap. I want one helper in AppTest that takes the HomeAty, a tab id, a view id and the expected screen class. It clicks the tab, then clicks the view inside whichever fragment is now visible, and returns next(screen). The tabs are fragments, and the same id (iv_set) is used on both the orders tab and the Mine tab. So I look only in fragments that are not hidden and have a view, rather than searching the activity. If a shared id is found that way, it should resolve to the view on the current tab.

The suites then switch over to this helper. OrderSetTest keeps the HomeAty from its @Before and reaches the booking days through row 1 of order settings. PasswordTest goes from the Mine tab to SetAty, then rl_psd. StoreTest's signIn returns the HomeAty. The tests should check that each path really lands on its screen. If the view is not on the visible tab, next should fail rather than pick up an activity left over from elsewhere.